Every place where this player wrapper reattaches the normal renderer calls attachRender with the session's current surface wrapped in an explicit cast to ITVKRenderSurface. This happens after VR is shut off for HDR10 or DRM sources, after Monet is closed for the same reason, when Monet processing is torn down, and when VR control is cleared. The casts add clutter and suggest the surface's type is uncertain when it probably is not. They also keep a wrong return type from being caught at compile time. Clean these call sites up without changing playback behaviour.

Right now, when VR rendering is closed because the source is HDR10 or DRM, when Monet is closed for the same reason, when monetProcess is stopped and cleared, and in the two branches that drop or disable the VR control, PlayerWrapper calls playerSession.attachRender with three arguments. The first is playerSession.getCurrentSurface() cast to ITVKRenderSurface. The second is the looper from looperHolder and the third is videoSurfaceCallback. After that it usually hands the render view's render object to tpPlayer. The call sites are identical apart from what surrounds them, and every one carries the same cast.

The cast is probably redundant. getCurrentSurface most likely already returns ITVKRenderSurface or a subtype of it, so the downcast does nothing at runtime. But it is worse than noise. If someone later changes getCurrentSurface to return a wider type, the explicit cast turns what should be a compile error into a possible ClassCastException on a rare path like the HDR10/DRM fallback. Without the cast, the compiler checks on its own that the current surface fits attachRender's parameter.

I will drop the cast at all five sites and leave everything else alone. That includes the looper argument, the callback, the order of stopRender, setRenderSurface(null) and setVrControl(null) before the reattach, the event notifications 73, 74 and 75, and the later setSurface calls with their guards. One option is to pull the repeated attachRender call into a helper, since it appears so often. I'm not doing that. The sites differ in what follows: one checks isSurfaceReady, another checks the state tracker's getState() against 4. A helper would either hide those differences or need parameters. Removing the cast keeps the change purely at the type level and easy to review.

The main thing to confirm is the declared return type of getCurrentSurface and whether attachRender has overloads. If attachRender is overloaded, removing the cast could change which overload is chosen, so I need to check that the un-cast call still resolves to the same method. If getCurrentSurface returns something like Object, the code won't compile, which is the signal I want rather than a silent cast. A null surface behaves the same with or without the cast, so null handling does not change.

Behaviour should not change, so the tests are about keeping things as they are, not about new features. One test should open an HDR10 or DRM source with VR on and check that event 73 fires, the VR renderer stops, and the player ends up with the render view's surface. Another should do the same with Monet and check for event 74 or 75 depending on the HDR type. Tearing down Monet should set the surface only when the view reports it is ready. Clearing VR control should set the surface only when the tracked state is at least 4. A clean build of this class is itself a useful check.